Several dialog classes use meaningless auto-generated lambda parameter names such as dialog1, dialogInterface12, i12 and dialogInterface1. This makes the nested confirm/cancel callbacks in the mat-scan dialogs hard to read, and it is easy to mix up which dialog gets dismissed. The parameters should have descriptive, consistent names, with no change in behaviour.

In MatScanPack2Dialog the outer builder's cancel button takes a (dialog1, which) lambda that only calls dismiss(). The short-quantity warning inside actionForShortButton nests a second AlertDialog. Its yes handler is named (dialogInterface1, i) and its no handler (dialogInterface12, i12). Both sit next to the enclosing dialogInterface, and the yes handler dismisses both, so the numbered suffixes hide which is the confirmation dialog and which is the outer one. I'll rename the inner handler's first parameter to confirmDialog and the button index to which, matching DialogInterface.OnClickListener. The outer cancel lambda's parameter becomes dialogInterface. That name is already in scope in the warning handler, but not at the builder level, so it won't shadow anything and Java will accept it.

The logic stays exactly as it is: updateShortingQuantity(getQuantityLeft()), the two dismisses, and showUIPoolDialog() all keep their order. The same naming should be applied to MatScanDialog and the other dialogs so they all read alike. Since this is a rename only, compiling and a quick manual run of the yes/no paths should be enough to check it.